The note detail test only checks that tags already on a note show up and that ticking an existing tag sends a change_tags request. It never covers the tag manager's other path: making a new tag from it. It also never checks that tag changes last once the note is opened again. A user who creates a tag like "复习" on a note expects it to be set on that note and still there next time, next to the tags picked earlier. The test should cover that whole round trip through the backend.

Right now the single test opens //note_list, taps "初一数学笔记计划" and "展开", clicks the first rcLayout and follows into NoteDetailActivity. It asserts "重点" is shown, then ticks "易错" in the tag manager and checks the change_tags body holds 9001, 71 and 72. The @After hook destroys the list through the reflective performDestroy, because the note list's state is app-wide and is only released when the list closes.

I want to extend the test. From the same manager it should tap add_tag, type "复习" into the dialog's edit_input, confirm, and wait until the backend has seen a second change_tags request. Then it should reopen the note and assert its texts contain all of "重点", "易错" and "复习". Reopening needs two things. First, the opening sequence has to become a helper, openNote, that the test can call twice. Second, the list must be properly released before the second open, or the stale app-wide state could hide whether the backend actually stored anything. So I'll pull the performDestroy call out into closeList and have it also null out `list`. That way the @After hook doesn't destroy the same activity a second time, and openNote records the new list for cleanup. I'll make the same change in NoteListActivityTest so the two stay alike.

Waiting with settleUntil on a count of exactly 2 is better than a plain settle. The creation and the set probably happen asynchronously, and the reopen has to come after the backend has the new tag. The final assertion shows that a created tag is both made and set on the note, and that the earlier "易错" choice survived. That probably depends on the local backend keeping tag state between requests, which I still need to check.